The webview screen tests only reach the webview from the main screen, so two real paths into it go untested. From 我的课程 → 待考试, tapping 去考试 on a course should show that course's exam paper with its questions and options but no answers. From 更多 → 考试记录, tapping 错题练习 should show only the current user's wrong answers, with "your answer" and the correct answer beside each. Add coverage that walks both paths through the real screens and checks the served page content, so that a wrong paper, leaked answers or another user's mistakes would be caught.

Today the test class opens a WebviewActivity only from a MainActivity2, through a private helper that takes the main activity, pulls its next started intent and builds the webview from it. The existing tests log in, click through the main screen, then fetch the resolved URL and assert on the HTML, as the stale-login case does when it checks for "登录已过期". Nothing covers the webview when it is started from deeper screens such as the enterprise course list or the exam record list, where the page key and parameters come from the row the user tapped.

The new test has to walk two chains. For the paper, I log in as 13800000001, reset MainActivity2.index to 0, switch to the enterprise tab, tap cap_study_rank to start EntMyCourseActivity, and choose the 待考试 tab. Its list probably loads asynchronously into the pager, so I wait until "去考试" appears, find the text "客户服务规范", climb parents until I reach the ll_item row, and tap its ll_exam. The fetched page should hold the heading 客户服务考核 and the question about 回访记录 with options A to C rendered inline, and it must not contain 请假应先向谁申请？, which belongs to another paper. For the wrong answers, I open 更多 from the bottom menu, tap the parent of the 考试记录 label in rcv_model to start MyExamActivity, wait for tv_wrong_topic to exist, tap it, and expect the 新员工入职培训 heading, the line "你的答案：C，正确答案：B", the 考勤打卡 question, and again no 请假 question. These expected strings depend on the test server's seed data, which I still need to check.

Instead of writing a helper per screen, I turn the helper into a generic one that takes any Activity and a target class and builds that class from the activity's next started intent. The old single-argument form stays as a shortcut to WebviewActivity, so existing callers keep working with the wider Activity parameter.

The delicate points are timing and view lookup. Both lists fill after network calls, so the waitUntil checks guard against clicking before rows exist. Walking up to ll_item keeps me from tapping the exam button of the wrong course when several rows are visible. The click on 考试记录 goes to its parent because the item view, not the label, probably carries the listener. The negative assertions matter as much as the positive ones, because they are what pin down that the paper is scoped to one course and the wrong answers to one user.